The app lock service has three problems. It never releases its broadcast receiver when it is destroyed. When it auto-relocks, it locks the wrong app. While a locked app is in the foreground, it relaunches the unlock screen in a tight loop with no pause. It should clean up properly, relock the app the user last unlocked, and relaunch the unlock screen at a paced interval.

In onDestroy the service closes the lock database and sets stopped, but it never unregisters `receiver`. That leaks the registration after the service dies, so I unregister it before calling super.onDestroy(). In the relock branch, the code reads `unLocked` from "last_load_package_name" and checks that it is non-empty and that `autoUnlocked` is true. It then locks `lastApp` instead of `unLocked`. The comment says it should lock the app that was last unlocked, so `unLocked` is the right argument.

In the polling loop, a locked package calls showUnlockActivity and then `continue`. That skips the sleep, so the loop busy-spins and keeps relaunching the activity. I could add a separate sleep inside that branch, but dropping the `continue` is simpler. Execution then falls through to the loop's usual sleep, which the updated comment puts at about 500 ms. I also update the comment to match. Tests should check that the receiver is unregistered in onDestroy, that relock targets the stored package, and that the unlock screen is relaunched at the normal interval rather than continuously.